When the home screen is already showing and the user taps a push notification carrying a link or a video, the target opens twice: two web or video screens stack up. Tapping a push should open its link or video exactly once.

When the home is in front, tapping a notification delivers the push as a new intent. Something then opens the target through PushDialogHelper.openLink or openVideo. Probably the home's resume path then runs handleAlert as well. That path looks at PushManager.isAlert, sees the push still pending, and opens the same target a second time. I need to confirm exactly where handleAlert checks the flag. The simplest fix is to clear the pending state when the target is actually opened. So openLink and openVideo set PushManager.isAlert to 0 first, before the try block, and a later handleAlert finds nothing to do. I prefer that to guarding each caller, because both opening paths go through these two methods. It also covers the Play Store and Maps branches inside openLink.

A test should build the home through a kept activity controller so it can pause it, deliver a new intent, and resume it. It should do this for a link push (at "l") and a video push (at "v"). Then it should count the started activities that match WebActivity or VideoActivity, and expect exactly one for each push.